The custom push notification code no longer compiles against the rest of the project and is not ready for Android 12. Its content PendingIntent is created with only FLAG_UPDATE_CURRENT, which the system rejects once the app targets Android 12, so tapping a push would never be wired up. The local corner-rounding helper it uses for the notification image, its use of the page tag's id, and its named-argument call to the event tracker all no longer match the surrounding code. Pushes should build, show and open correctly again.

Right now this manager builds the launch intent from `targetPageTag.getId()` and loads the notification image through Glide with a `CornerRadiusTransform` of `SizeUtils.dp2px(20f)`. It wraps the intent in a PendingIntent using only `PendingIntent.FLAG_UPDATE_CURRENT`, and it logs an event through `EventTracker.buildEventJson` with its third argument given as `action = ...`. On Android 12 and later, a PendingIntent without a mutability flag throws, so the content intent is never set. The other notification helpers are getting the same fix, each `FLAG_UPDATE_CURRENT` becoming `FLAG_UPDATE_CURRENT or PendingIntent.FLAG_IMMUTABLE`. I'll do the same here. Nothing fills in this intent later, so immutable is the right choice. FLAG_UPDATE_CURRENT still lets new extras replace old ones, as the comment says. FLAG_IMMUTABLE only exists from API 23, so the min SDK still needs a look.

For the rounded image I'd rather use Glide's own `RoundedCorners` with the same 20dp radius than keep a project-local transform. It takes an int radius, which `dp2px` probably returns already. The look should stay about the same.

The tracker's parameter names are being renamed; other callers now pass things like `cominghur`. That means the `action =` name breaks, so I'll pass the value by position. I need to check that the third position still maps to the field that `action` used to fill. Switching `getId()` to `.id` is probably needed because `PageTag` now exposes `id` as a Kotlin property.

A test should check three things. The content PendingIntent carries the immutable flag and still delivers `PUSH_EXTRA_KEY`. The image request applies a 20dp rounded-corner transform. The tracked event keeps the same fields in the same order as before.